Dialog screenshots in the catalogue test come out wrong: the single-line tag texts inside dialogs are not centred the way they appear on screen. The captured PNGs should match what the host actually lays out and shows for the dialog window.

Right now drawDialog takes the dialog's decor view and re-measures it itself: exactly 720 wide, at most 1280 high. It then lays it out at that measured height, fires dispatchOnPreDraw by hand to try to centre the tag texts, and sizes the bitmap from the measured height. That fresh measure/layout pass overrides what the host had already done, and the centring of the single-line tag texts gets lost, so the screenshot differs from the real window.

Instead of doing layout again, I let the host finish its pending work with AppHost.idle() and then draw the decor view exactly as it stands. The bitmap takes root.getWidth() and root.getHeight(), not hard-coded sizes. I'll add a short doc comment explaining why no new layout happens here. The catch is that the window must already have a non-zero size after idling; otherwise Bitmap.createBitmap fails, so that is worth checking. The saving to target/screenshots stays unchanged.